When the school department list is refreshed, two things go wrong. Stale rows can stay on screen because the adapter keeps a list that was just cleared. Teachers who no longer appear in the server reply also remain in the local member table. A refresh should show an empty list straight away. It should then leave only the departments and teachers the server returned.

At the start of a reload, the refresh code clears mList and then assigns a fresh ArrayList. Any adapter built earlier still points at the old, now-empty list, and it only learns about the new one once setDataToView runs after the reply. Until then, the view and the adapter disagree about what is displayed. I call setDataToView right after the new list is assigned, so the view is bound to the empty list before the request goes out. The recycler is hidden and the loading dialog is shown as before. I still need to check that setDataToView copes with an empty list, probably by creating or updating the adapter without touching a null.

On a successful reply, mSchoolDepartmentDao.deleteAll() wipes the departments, but teachers are only upserted. Members missing from the reply therefore stay behind. I delete the type-4 rows through mUserMemberDao before inserting, rather than calling deleteAll on members. This keeps other member types intact. I use executeDeleteWithoutDetachingEntities, which probably leaves any cached entities in the session attached. A success with null data now clears the departments and the type-4 teachers. A test should confirm that a teacher missing from the reply is gone afterwards, that non-type-4 members survive, and that the list is empty while loading.